The in-game screen class no longer builds, because it still refers to fields and methods by names that the shared MIDlet, sprite, menu-screen, player and key-input code no longer provide. The sprite's frame size, the match-length and camera settings, the cheat flag, the menu font and several sprite and player calls all have other names now. I want this screen to compile against the current names and behave exactly as before: the same clock lengths, crowd layout, penalty banner animation, camera follow and cheat keys. Nothing the player sees should change.

Right now GameScreen2 reads crowd and penalty sprite sizes through width and height, hides sprites with resetFrame(), draws the penalty banner sprites with paintCropped and paintMirrored, and asks players for setFormationAnim(), isDiving() and dispose_unused(). It also reads IceHockey.difficulty for the match clock, IceHockey.inputMode for camera and arrow behaviour, IceHockey.cheatOn for the debug keys, HockeyScreen.normalFont for the unselected menu line, and KeyInput.getKeyStates() for the penalty key check. The rest of the file already uses screenWidth, screenHeight, strings, images and pairTotals on IceHockey and offset on Sprite, so it is only these leftover references that are out of step.

The cause is plain: the other classes have settled on a naming scheme and this file was not fully brought along. Sprite exposes frameWidth and frameHeight, and its hide() is what release() calls, so resetFrame() maps onto hide(). IceHockey has isCheatOn, and the match-length value sits in iTimeSpend, which HockeyScreen's options page writes as its second item. The value this file calls inputMode goes to iScore, the third option item. That name is unclear for a camera/control setting, but it is the field that the options page fills, so I am using it and leaving the name alone.

I am fixing the references and changing no behaviour. I could add aliases such as width or resetFrame() on Sprite, or a difficulty field on IceHockey. That would keep two names for one thing and undo the cleanup in the other files. So every call site here takes the current name: regularFont, playLineUpAnim(), isChasing(), stun(), paintClipped, paintTiled and GameScreen.getKeyState(). For the player, font, key-state and paint methods I still need to open Player2, HockeyScreen, GameScreen and Sprite to confirm that each new name does the same job as the old one. The one I care most about is paintTiled standing in for the mirrored draw of the right-hand penalty sprite, since the fillRect patches around it are laid out for a mirrored frame.

Edge cases should come through unchanged. The clock is set only when iTimeSpend is 0 (180 s) or 1 (300 s). Any other value leaves gameSeconds at 0, and the comment says so, so I am keeping that and just fixing the comment's wording. The penalty banner's slide and crop tests compare x against -frameWidth and offset against frameHeight, with the same bounds as before. The crowd row formula keeps its 13 px shift. The camera condition keeps every clause and only swaps the diving check for isChasing(), so I need to confirm that method answers the same question.

Other code may also need a look. Further files are being renamed too, so any other class that still calls resetFrame(), width or the old IceHockey names will need the same treatment. A project-wide search for the old identifiers is worth doing before building.

For checks, the first test is a clean compile of the whole project. After that I want to confirm behaviour. With a 176 px screen and 30 px crowd sprites the first crowd sprite should sit at x 26, as the comment states. The 180 s and 300 s clocks must start from the two time settings. The star, 0 and pound cheat keys must still change the score only when isCheatOn is set. The penalty banner should still slide in, crop and hide both sprites at the same steps.